The home screen test for the older start activity only checks that the "My bag" category (-15) stays hidden when none of its fichas is current. It never checks the opposite: that the card appears once a -15 ficha is current. The test should set up a current -15 ficha and assert that "My bag" shows next to Tourism and Events. That way the conditional display is pinned down in the direction users actually see.

Right now inicioAnteriorMuestraLasCategoriasLaBienvenidaYLaFichaAvisada syncs the fake server, opens CategoriasPadreActivity with notificacionesPromociones set, and collects the card titles. It asserts that "My bag" is missing, with the message "-15 only while one of its fichas is current". That covers only the negative case, so a regression that hid -15 for good would still pass. I want to seed the fake server, before sincronizar(), with a current ficha linked to -15. Then the test asserts the card is present. The existing checks for Tourism, Events and the notified ficha 201 stay as they are.

The tricky part is the date. A fixed fechainicio would drift relative to today, and it could also miss whatever date-sensitive rule decides whether a ficha counts as current. I'd rather not guess that rule. Instead I use the most recent 1 December: today's year if we are in December, otherwise the year before. I build that with Calendar and set fechafin far in the future at 2099-06-30, so the ficha is current on any run date. The row uses tipo promocionbolsa and idioma "en" to match the English titles, and gets a new id, 804. I still need to check that 804 doesn't clash with other seeded fichas. I also need to confirm the new ficha doesn't displace 201 as the next started activity. A further check that the ficha is the one the card is tied to would be nice, but asserting the title is enough here.